Rotating the phone while the students tab of a batch screen is open rebuilds the activity, and the screen does not come back: the students page cannot be restored by the system. After turning, the batch screen should reappear with its batch name and open on its whiteboard again, as it does on first entry. A students reply that arrives after the user has left the page should not touch the page. When the students request fails, the pull-to-refresh spinner should also stop, not keep turning. Teachers turn their phones often, so this matters.

The students fragment has only one constructor, and it takes a Context. It stores that Context for the progress dialog, the request queue and layout inflation, and takes its LayoutInflater from it. That works when the batch screen creates the fragment itself. When the activity is recreated on rotation, though, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so the restore fails. That is almost certainly why turning the phone on the students tab loses the screen.

The fix I want is to add an empty public constructor, documented as the one the fragment manager uses, and to fill in the Context in onAttach when none was passed. I guard this with a null check on the stored context, so a fragment built through the existing constructor keeps the Context and inflater it was given. It would be cleaner to drop the Context constructor and always use the attached Context. But the batch screen probably still calls the Context constructor, and the inflater comment says onCreateView depends on the stored inflater. The additive route leaves those callers alone.

In onActivityCreated the code also builds a fresh Volley queue from the stored Context into mRequestQueue. Requests here appear to go through the app-wide controller, since AppController is imported, so the per-fragment queue is probably dead weight. It is also one more thing tied to a Context that a restored fragment may not have at that point, so I remove it with its field and imports. I still need to check that nothing else in the file reads mRequestQueue.

Rotation also brings up an edge case. The request's listeners can fire after the view is torn down. The views are bound with ButterKnife, so once the unbinder runs in onDestroyView, swipeLayout is probably null, and the success listener would crash calling isRefreshing. Both listeners should dismiss the loading dialog first and then return early if swipeLayout is null. Separately, the error listener never stops the refreshing spinner. Every type except "2" starts with the spinner on, so a failed first load leaves it spinning. The error path should turn it off too, and the comment beside the type "2" branch should say that either reply turns it off.

The test should go through the real flow. Open home, go to batches, pick the running batch, build the batch detail activity, select the students tab, and wait until the students list shows the one answered student. Then recreate the activity. After that, the batch name text should read "Morning" and the whiteboard list should fill again. That pins down that the fragment restores without a crash.